The letter item in the common module's lists is out of step with the shared code it depends on. It still points at the old letter item layout and the old helpers for opening a letter and formatting the comment count. It should match the book-list letter item so both render and behave the same. Tapping the comments area should open the letter's detail, and a missing count should read as zero.

Today `LetterItemFactory` defaults its layout to `R.layout.item_letter`. When the comment stub is inflated, it pads the stub's bottom and wires a 500 ms `DebouncedClickListener` (built with named arguments) that calls `LetterActions.openLetter(getModel(holder), true)`. It also fills `CommentsBinding` through property assignment, with a title from `TimeFormatter.formatCountOrZero`. `LetterBookListItemFactory` is moving to a `common_`-prefixed layout and to `LetterActions.Companion.openLetterDetail`. Its binding is filled through `setComments`/`setTitle`/`setCount`, and its count comes from `TimeFormatter.formatNumber(count, true)`. Because this factory has the same shape, I should make it match rather than leave it on the old names.

The default layout becomes `R.layout.common_item_letter`. The listener keeps the 500 ms debounce but passes its arguments by position, so I need to confirm that the constructor's order really is duration, unit, then block. Pass-through of `true` to the detail opener stays the same. The second argument to `formatNumber` probably keeps the fall-back-to-zero behaviour that `formatCountOrZero` had, and the sibling's comment suggests that, but I should confirm it.

A test should check three things. Tapping the stub opens the detail for the item bound at click time. A zero or missing `commentNum` produces "查看0条评论". Rapid double taps fire only once.